The remote report lifetime setting doesn't take effect reliably. When the app starts, the local cleanup of old status reports usually runs before the remote app config has arrived, so it uses the built-in default lifetime rather than the `report_ttl_days` value set in Firestore. Operators who shorten the lifetime, for example to three days, still see older reports kept on the device.

Smart seeding of favourites has a related problem. It decides whether the user already has favourites from a value that stays empty until the dashboard observes it. Users who already have favourites can therefore get an extra route pinned.

At startup the view model starts one coroutine that fetches `AppConfig` from the repository and stores it in `appConfig`. Separately, the cleanup code computes a cutoff from `appConfig.reportTtlDays` and calls `dao.deleteReportsOlderThan`. The existing comment admits that this code does not wait for the fetch, so the cutoff is usually computed from `AppConfig.DEFAULT`. I need the fetch to have finished before the cutoff is computed.

The simplest fix is to keep the `Job` returned by the config launch and `join()` it just before computing the cutoff. I prefer this to moving the cleanup into the config coroutine, because the cleanup stays in its place with the rest of the startup work and only its ordering changes. The `toLong()`-before-multiply overflow guard stays as it is, and I'll update the comment to say the remote value now applies.

The favourites check has the same kind of bug. `triggerSmartSeeding` and the later pin-the-first-seeded-route check both read `favorites.value`. That StateFlow stays empty until something collects it, probably the dashboard, so during location-driven seeding it reports no favourites even when Room has some. Reading `repository.getLocalFavorites().first()` gets the current Room contents no matter who is collecting. Both call sites need this change so the "only pin when there are no favourites" rule stays the same in both places, and the comments should explain why.

The test should configure `report_ttl_days` remotely, for example 3, alongside the existing maintenance message and consensus window settings. It should seed Room with reports aged 1, 5 and 10 days, then wait until only the 1-day report and the freshly synced remote report remain. With the default TTL, probably seven days, the 5-day report would survive, so its deletion proves the remote value was used. A report that is barely inside or outside the window could be flaky because of clock drift, so the chosen ages stay well clear of the three-day boundary.